When the basket screen is rotated while the order-type selection sheet is open, the sheet does not come back after the activity is recreated. It probably cannot be rebuilt at all, so the screen may crash or the sheet may vanish. The sheet should survive a configuration change and still be open afterwards, so that users who turn their phone mid-choice are not thrown out of it.

OrderTypeSelectionBottomSheetDialog is a BottomSheetDialogFragment with only one constructor, which takes the list of available order types and a BottomSheetInterface callback. After an activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the open sheet probably fails on rotation. The smallest fix is a public no-argument constructor that delegates to the existing one with an empty ArrayList and a null interface. Any code that calls the callback will then see null for a restored sheet, so it needs guarding. Restoring the real order types and reattaching the callback, for example through arguments or a lookup on the host activity, still needs a look.

The test builds BasketActivity with the restaurant storeId and isClickedBasket, then waits for the estimated total to load. It taps orderTypeTextView and waits until the sheet is among the fragments. It then calls recreate and asserts that an OrderTypeSelectionBottomSheetDialog is still present, which checks that restoration no longer fails.